The text-change listener on the watermark input field uses placeholder parameter names (charSequence, i, i1, i2). These hide what each argument means. The callbacks should name their arguments to match the TextWatcher contract, so readers can tell start, count and before apart.

Right now the anonymous TextWatcher on input_fd declares beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. The two callbacks put different meanings in the same slots. In beforeTextChanged the last two ints are the count being replaced and the length after. In onTextChanged they are the previous length and the new count. With i1 and i2, anyone reading the redraw logic later can easily mix them up. I'll rename them to s, start, count, after and s, start, before, count, which matches the platform's documented contract.

This is a rename only. The log calls and the redraw body stay as they are, so behaviour does not change. I probably need to check that the body of onTextChanged beyond these lines doesn't refer to the old names, or it won't compile. The same cleanup applies to the words_view listener elsewhere, so I'll keep the naming the same across both. There is nothing new for a test to pin down. A successful build is the real check.